In SitterApplyGuardTest, two tests each spell out the same script for opening the sitter's Fri, Jun 7 application and typing an answer to the family's question. If that navigation changes, someone has to remember to fix both copies the same way. I want that shared opening written once and each test to state only the answer it types, with the tests behaving exactly as before.

Today anEditedApplicationKeepsItsAnswerAndABlankOneIsNotSent and the later member test both pass device.run a script that starts with the same steps. They tap Fri, Jun 7, wait 2000, tap Edit application, wait 2000, then type "Yes, we have a beagle at home" into #answer1Edit. After that the scripts differ: one types a personal introduction and saves, the other saves and withdraws. The prefix is pure duplication. I'll pull it into a small private helper that takes the answer text and returns the newline-separated steps. Each test then joins the helper's output, a "\n", and its own trimmed raw-string tail.

I'm keeping it as a string builder, not a separate device.run call, because each test reads one `out` from a single run. Splitting the run would change what output is captured and what the assertions see. The joining newline matters. The raw string's first line is a continuation, and the script parser probably tolerates leading indentation, since the old scripts were indented too, but that is worth confirming. Nothing is added to the assertions. Both tests should still pass unchanged, which shows the refactor keeps their behavior.